Sorting a map by its values with MapSortComparator puts zero values in the wrong place. Any comparison involving 0 counts as a tie, so a 0 ends up wherever it started instead of first in ascending order or last in descending order. Genuine numeric zeros should sort like any other number.

In the numeric branch, the comparator parses both sides with ObjUtils.parseDouble and returns 0 whenever either parsed value is 0. The check exists because parseDouble probably yields 0 for things it cannot parse, and such values should count as equal. But a real Integer 0 hits the same check, so comparing 0 with 5 returns 0. The sort then keeps 0 in its insertion position. I could drop the check entirely, but then unparsable objects would compare as if they were 0, which changes behaviour beyond what is reported. Instead I treat a parsed 0 as "equal" only when the original object is not a Number. That way a real zero goes to Double.compare and sorts normally. A string like "0" still counts as equal, which is a remaining quirk.

The comment above the check needs rewording to match. A test should put 5, 0 and 3 into a LinkedHashMap. It should assert that valueAsc gives b, c, a and valueDesc gives a, c, b.